The helper that finds a home tile by its label and scrolls the home grid to it only exists as a member of the dashboard test base class. Tests outside that class cannot use it. It should be a shared test helper that any test can import, the way tap already is.

Right now HomeFragment.tile(name) is an extension declared inside the abstract DashboardTest. It walks the adapter positions of binding.rvHome. At each position it calls scrollToPosition and idles the main looper, then looks through the attached children for one whose tv_menu_name text equals the name. If none matches, it throws an AssertionError naming the missing tile. Because it is a member extension, it only resolves inside subclasses. I want it next to tap and the other view helpers in the shared test utilities file, as a top-level function. That file already imports Looper-style shadowOf, TextView and View, and it needs a HomeFragment import. The behaviour stays identical.

Callers in the dashboard package then need an explicit import of com.cyvitia.app.tile, the same way they import tap. I still need to check that R resolves in the new file's package. No new test logic is needed. Existing tests that find tiles and tap them should keep passing unchanged, and that is enough to confirm the move.